A sign-in response today carries its account as a separate result type, apart from the user object the rest of the auth code works with. Each sign-in therefore pays for a conversion step, and the provider profile, new-user flag and multi-factor session come from a parallel set of accessors. The response should carry the same Firebase user object the rest of the code uses, and it should still produce the provider credential and session the same way, so that sign-in hands back one consistent user model.

Today `SignInResponse` holds a `SignInResult` as its account. The single-argument constructor walks `getProviderInfos()` and casts each element to `ProviderEntry`. Whenever an entry's id token is non-empty, it builds a `ProviderCredentialData` from that entry's sign-in provider and id token plus `isNewUser()`, so the last such entry wins. If none match, it falls back to a generic credential built from the new-user flag alone. The session comes from `getSignUpCredential()`.

I'm moving the account field, both constructors and the parcel creator's field 1 over to `DefaultFirebaseUser`. The provider list now holds `ProviderUserInfo` objects, so the casts change with it. The accessors become `isNewUserFlag()` and `getMultiFactor()`. I keep the loop and its last-wins behavior exactly as they are. A lighter option would be to add an adapter on the old result type, but that would keep two user models alive, and the aim is to drop the extra one. I don't change the raw `List` type or the cast style here either, so the change stays small.

There is one edge to watch. A list built from a service record probably starts with a primary "firebase" entry whose id token is null. `TextUtils.isEmpty` skips it, so it should never become the credential. I still need to check that `getMultiFactor()` returns something assignable to the `SignUpCredential` session field, and that every other caller of the old result type is updated. A test should pin down three things: the last provider with a non-empty id token is the one picked, the generic fallback is used when no provider has a token, and field 1 round-trips through the parcel as a `DefaultFirebaseUser`.